AudioSpeed, like its neighbours in the media, grammar, zentabex and player packages, does its parameter null checks and null-tolerant equality through a helper class whose name (l_2) says nothing. Anyone reading the constructor, compareTo, equals or writeToParcel has to look up what e and a do. The goal is for these checks to read as the standard Kotlin runtime calls they stand for. Behaviour must not change: same exceptions and parameter names on null, same equality results, same parcel layout.

Today AudioSpeed calls l_2.e on naturalKey and label in the constructor, on other in compareTo, and on out in writeToParcel. It calls l_2.a when equals compares naturalKey and label. Going by how they are used, e is a non-null parameter check that takes the parameter's name, and a is an equality test that tolerates null. Their meaning is unclear from the names, so I want to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. These probably match the old helpers one for one, but I should confirm that l_2 delegates to them before relying on that.

The fix is a straight one-for-one swap. I keep every parameter-name string exactly as it is ("naturalKey", "label", "other", "out"), because those strings go into the exception message. The same swap is happening in DownloadOverCellularLimit, AudioSequencesMetaData, GrammarScreenNavArgs, NoUserCollectionsExist and RadioSelectionListener, so the codebase becomes consistent. In AudioSpeed I drop the F7.l_2 import and import Intrinsics instead. I leave compareTo's q_2.f call alone here. DownloadOverCellularLimit moves to ComparisonsKt.compareValues, but I'll check what q_2.f does before touching it in this file. The Float.compare handling of speedMultiplier in equals and the order of writes in writeToParcel stay as they are.

Tests should pin down the behaviour that must not move. Constructing AudioSpeed with a null naturalKey or label should throw, and the message should name the parameter. equals should return the same results as before for matching and differing keys and labels. compareTo should still order by sortOrder. A parcel round trip should rebuild an equal object.